When the MQTT v5 client factory hits its connection timeout, it throws a MessagingClientException, but the connect attempt it started keeps going. If the broker answers late, the client ends up connected with no bean owning it, and the connection leaks. A failed bean creation should leave no live connection behind, whether the failure is a timeout or an error. The v3 factory has the same problem and needs the same fix.

Today the factory calls client.connect(connect.build()) and immediately blocks on get with configuration.getConnectionTimeout().toMillis() as the limit. If that throws, whether from a TimeoutException, an interruption, or an execution failure, we wrap it in MessagingClientException and drop the future. A timeout does not cancel the connect, though. The HiveMQ client can still finish the handshake afterwards, and then we have a connected client that nothing references or closes. I'd rather not cancel the future or call disconnect right away. Cancelling probably doesn't stop the underlying connect. An immediate disconnect might run while the connect is still in flight and have no effect.

My plan is to keep the CompletableFuture<Mqtt5ConnAck> in a local variable before the try block. In the catch, I register connAck.whenComplete to call client.disconnect() once the future settles, either way. If the connect later succeeds, this tears the connection down. If it already failed, the disconnect is probably a harmless no-op or a failed stage that we ignore. The exception we throw keeps the same message. The v3 factory needs the identical change with Mqtt3ConnAck. A test should make the connect time out against a broker that answers slowly, then check that the client ends up disconnected once the late ConnAck arrives. It should also check that a successful connect within the timeout still returns a connected client.